When the capital filter popup is given a new type list, leftovers from the previous list remain: old items still appear, the previously selected type stays highlighted even if it no longer exists or no longer matches, and an extra placeholder entry can pile up. Each new list should start clean, with the first type selected.

Right now setTypeList clears and refills mBeanList, but mItemList, mTypeChosePosition and mTypeAdapter.chosePosition carry over from the last call. If the new list is shorter, the saved position can point past its end. Even when it is in range, it can select a different type, and the item grid still shows the old items. So in setTypeList I will clear mItemList and set both positions back to 0 before anything else reads them. Resetting only the adapter's field is not enough, because the popup's own mTypeChosePosition is probably what picks the item list, so the two must agree.

There is a second problem in the code that wraps mItemList in a temporary CapitalFilterBean and appends it to mBeanList. Running that more than once appends a new placeholder each time. Clearing mBeanList first leaves exactly one placeholder, at the index the comment there expects. I still need to check which call paths reach that code, so clearing it cannot drop real types that were just added.

A test should call setTypeList twice with lists of different sizes. It should check that the selection comes back as 0, that no items from the first list remain, and that mBeanList holds exactly one placeholder after repeated calls.